The flavor-implementation loader's lookup method has a name that suggests it loads or caches something, but every call builds a fresh instance, or returns null when no such class exists. Callers and readers misjudge its cost and identity semantics. Its name should say what it does.

Today every flavor hook goes through FlavorImplLoader.loadImpl(name). Per the comments around its callers, it returns null when the name is empty or the class cannot be loaded or instantiated. Otherwise it returns a new object. RequestManager calls it on every request and ClientPlayerImpl calls it in its constructor, so each call site holds its own instance. The word "load" hides that a new instance is built each time. I am renaming the method to newImpl instead of adding a cache, because a cache would change behaviour for hooks that may keep state.

The rename touches the loader itself and every caller: the dialog, ImplFactory.create, MediaSessionHelper, UrlConverter, RequestManager, PlayerManagerHelper, ProductFlavorInitializer and the others. Null handling stays as it is at each site. In LocationProviderFactory, the typed ModelProvider<LocationProvider> declaration probably has to become raw to match newImpl's return type. That needs a check that getModel still assigns cleanly. A test should pin down that two calls return distinct instances and that an empty or unknown name yields null.